When one of the batch job tests fails on the exit code, the failure message does not show what the job printed. The message is supposed to carry the job's output, but it comes out empty or from an earlier step, so the cause of a nonzero exit has to be dug out some other way. I want every exit-code assertion in these job tests to report the output the job produced on that run. This matters because these tests drive whole batch jobs, and their output is the main clue to why one failed.

Each test in BatchDirectoryJobsTest checks the exit status in a single statement: assertEquals(job.out, 0, job.run(...)). The intent is clear. If the job exits nonzero, JUnit should print job.out, the job's captured output, as the failure message. Later assertions such as assertTrue(job.out, job.out.contains("success=true")) rely on job.out holding the output once the job has finished, so run probably fills that field when it completes.

The cause is Java's left-to-right evaluation of arguments. In assertEquals(job.out, 0, job.run(...)), the value of job.out is read and saved as the message before job.run is called. If run then sets job.out to a new string, which the later contains checks suggest, the message the assertion holds is whatever was in job.out before the job ran. That is probably null or empty. A nonzero exit then fails with a message that says nothing, which is the least helpful moment for that to happen.

The fix is to call run first, store its result in a local int exit, and then call assertEquals(job.out, 0, exit). By then job.out has the new output. I prefer this to the other options the code suggests. Swapping the argument order isn't possible, because JUnit's signature puts the message first. Changing run so it returns something holding both the code and the output would reach into the JobRun helper and every caller, just to fix how the assertions are ordered. A local variable is the smallest change and keeps each test readable. I apply it the same way to every test that uses the pattern: the attribute deletion, addition and conversion jobs, LdapAttributeUpdateFromDB, LdapDedupMailrouting, LdapEntitlementsAddFromDB, AuditGroupMembership and AppidCleanup.

Other arguments to run still sit inside the call, and that is fine. For example, file(job, "netids.txt", ...) writes its input file before run starts, and that ordering doesn't change. Only job.out needs to be read after run. The same pattern appears in WorkdayJobsTest, where job.settings(...) is passed inside the run call, and it gets the same treatment there. Other job test classes probably repeat it too, so I need to search for every assertEquals(job.out, 0, job.run call and not stop at this file. I also need to check what the JobRun helper does with out, to confirm it is a field that run reassigns and not a mutable buffer. If it were a buffer the old form might have worked, though storing the exit code first is correct either way.

Nothing about what the tests check changes. Each one still expects exit code 0 and the same output markers and directory or database state. The only difference is what they report when they fail. No new test is needed, because the existing assertions are the thing being fixed.

To confirm the fix, I can break one job's settings on my own machine so it exits nonzero, then check that the failure message now contains that job's printed output and not an empty or stale string. After that I restore the settings and check that the suite still passes as before.